The number dialog misbehaves in two situations. An input too large for an int, such as "99999999999", goes straight to Integer.parseInt and is not handled. Closing the dialog with the back key or an outside tap leaves the shared input view attached, so the next open fails. Both should be handled cleanly.

The Button_setNumber handler reuses one inflated View_SetNumber across every dialog. It relies on the positive and negative buttons to detach that view from its parent before closing. A cancel from the back key or an outside tap skips both buttons, so the view keeps its parent and the next setView call fails. The robust fix is to detach the view at the moment the dialog opens, whenever getParent() is non-null. I prefer that to adding a cancel listener, because it covers every way a dialog can close. The positive branch also calls Integer.parseInt unguarded. An overflowing value throws instead of showing the "修改失败:输入数值必须为正整数!" toast, so I am wrapping the parse in a try.

In the test, I want "99999999999" to produce that same toast and to leave the text at "7" and modifiedNumber at 7. I also want to cancel a "修改提醒数值" dialog without pressing either button, then confirm that the next setNumber to 150 still works and shows "99+".